When an alarm rings and the app opens, the wake-up quiz dialog closes itself as soon as it appears, which stops the sound and jumps straight into the questions. The user should instead see the dialog stay up, with the sound going, until they confirm it; only then should the quiz start. This needs a test that opens the app the way the alarm does.

Today AlarmAudioManager hooks the wake-up dialog's show listener, so onWakeupDialogShown stops playback and closes the dialog the moment it is shown. The user never gets to act. I'll move that handling to the dialog's confirm click, and make the dialog non-cancelable so back or an outside tap can't skip it. The dismiss listener is still set before closeDialog, so confirming still leads into the questions.

To test this I need MainActivity started from the intent AlarmReceiver fires, not from the launcher. AppHost.startMainActivity always builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent. I'll give it an optional intent parameter whose default is that same launcher intent, so existing callers keep their behaviour. The new AlarmTest calls onReceive, then starts the activity with the next started activity. It checks that the dialog is still showing once the words have loaded. After the positive button is clicked, it checks that the dialog is gone and that navigation has reached quizFragment.